Our hand-written Java classes are marked with Kotlin's @Metadata annotation, which carries no data here. In TrackingUserProperty, every nested class (Youtube, File, Recording and their subclasses) has one, and so do many models, events and enums elsewhere. The annotation wrongly tells Kotlin callers and tooling that these are Kotlin classes, which risks confusing interop and reflection. Please remove the marker and its unused imports everywhere it appears in our Java sources. Keys, values, constructors and serialization must stay exactly as they are.

Today TrackingUserProperty and each of its nested classes, including the abstract Youtube, File and Recording and the concrete UploadFailed, UploadSuccess, Hour and Count, carry a bare @Metadata with no arguments and import kotlin.Metadata. The annotation normally describes a class's Kotlin shape to the Kotlin compiler and to reflection. An empty one on a plain Java class claims the class is Kotlin while giving no real description. Kotlin callers and Kotlin reflection may then treat it as a malformed Kotlin class instead of a Java one. It adds nothing and can only mislead.

I could fill the annotation in with real values, but these classes are written in Java and have no Kotlin declarations to describe, so that would spread the false claim further. A shrinker keep-rule would not help either, because it leaves the marker on the class. The clean fix is to delete every use. The import goes with it. Intrinsics and DefaultConstructorMarker stay, because the constructors still use DefaultConstructorMarker and other files still call Intrinsics. Nested classes each carry their own annotation, so I must strip every level, not only the outer class. The same work covers enums such as MigrationEventType, TranscriptState and WebPage, the request and response models, the event classes, and ControlPanel, which uses the fully qualified @kotlin.Metadata with no import. I still need to search the rest of the project for both forms.

A test should use reflection to check that the outer class and each nested class, for example TrackingUserProperty.Youtube.UploadFailed and Recording.Count, no longer report kotlin.Metadata. That check relies on the annotation being kept at runtime, which I should confirm. The test should also pin down that behaviour is unchanged: Youtube and File properties still carry the value 1, Hour still keeps its caller-supplied duration, and the serialized names of the Gson models stay the same.